The constructor of WhatsNewViewHolder uses meaningless local names, findViewById and findViewById2, for the views it looks up. This makes it hard to read which view goes with which field. The locals should describe what they hold, and the constructor's behaviour should not change.

Right now the constructor looks up R.id.whats_new_version and R.id.version_entries. It stores each result in a local named after the lookup call, with a numeric suffix on the second one. It calls getClass() on each local so that a missing view fails during construction, as the existing comment says. It then casts the locals to TextView and LinearLayout for versionText and versionEntries. The names say nothing about the contents, and findViewById also repeats the name of the method it calls. I'm renaming them to versionTextView and versionEntriesView, which match the fields they feed.

This is a rename only. I'm keeping the getClass() null checks and the casts exactly as they are, because the comment explains why getClass() is there. Replacing it with something like Objects.requireNonNull would be a separate change. The same naming cleanup is happening elsewhere, for example the click listener's parameter changing from it to view. Since nothing behaves differently, no new test is needed. Any existing test that inflates this holder should still pass, and one with a layout missing either id should still fail at construction.